The confirm dialog's Cancel button is wired to a listener class whose name, CancelListener, does not match the naming now used for the shared dialog listeners. It should use the shared do-nothing click listener so the dialog code stays consistent, while Cancel still just closes the dialog.

Right now the dialog built in onCreateDialog gives its negative button (string 2131755211) a new CancelListener. I expect that class does nothing beyond what AlertDialog already does, since a button click on an AlertDialog dismisses the dialog on its own. I still need to open CancelListener and confirm it has no side effects before swapping it. Other dialogs are moving to shared listener classes with different names, such as FourSpinnerListener and SaveItemListener in CategoryEditDialog. Keeping a private copy here would leave one more duplicate behind.

The change itself is one constructor call: NoOpClickListener7 replaces CancelListener. The positive button's ConfirmListener(this), the custom title, the view and the d.show() call before the button styling all stay as they are. If nothing else uses CancelListener, it can probably be deleted, but I need to search the project first. A test should check that tapping Cancel dismisses the dialog without running anything, and that Confirm still reaches ConfirmListener.